In the all-menu screen, tapping menu entries such as H2h, Reservation, HealthCheck, Maintenance, Warranty, MapCare, Gbrand, Vehicle, Concierge and Virtual should open the matching screen. Instead, the tap can fail outright. This is probably the Android error raised when an activity is launched from a non-activity context without the flag that asks for a new task. Every one of these entries should open its screen reliably, whatever kind of context the menu holds. The two web entries should still pass their fixed page address. This matters because these menu items are primary navigation and currently break the user's path.

The click handling in AllMenuActivity compares `menuId` against a series of string constants. For each match it builds an explicit Intent for the target screen: H2hActivity, ReservationNormalActivity, DiagnosisActivity, ReplaceActivity, WarrentyActivity, MapCareActivity, ConciergeActivity and VirtualGuide. The "Gbrand" and "Vehicle" entries build a WebViewActivity intent instead, carrying a fixed "url" extra. Each intent gets `setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)`. The launch goes through `mContext.startActivity(...)`, not through the activity's own `startActivity`.

That indirection is probably where the trouble comes from. If `mContext` is an application context, or any context that is not an Activity, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. It throws instead of opening the screen. I still need to check how `mContext` is assigned in this class, for example in `BaseActivity` or through an adapter or callback that receives it. The symptom matches: every menu branch shares the same launch shape, so all of them would fail the same way.

One fix the code itself suggests is to stop using `mContext` and call the activity's own `startActivity`. An Activity context does not need the new-task flag. But this handler may run from a place where the activity reference is not directly at hand, and I do not want to rewire how the context reaches this code without knowing all its callers. The smaller fix is to add `FLAG_ACTIVITY_NEW_TASK` next to the existing single-top flag in every branch. That works with either kind of context and keeps each branch's structure. Because `setFlags` replaces rather than ORs, I pass both flags together in the one call so single-top is kept. Pulling the duplicated launch code into a helper would also be reasonable. I am keeping this change narrow so each branch stays easy to compare with the others.

Edge cases: when `mContext` is in fact an Activity, adding new-task changes task behaviour. The target activity goes into the task matching its affinity. With the default shared affinity, that is the app's existing task, so back navigation should still return to the menu. I should check the manifest for any custom `taskAffinity` or `launchMode` on these targets, since that would change the result. Single-top still prevents a duplicate instance only when the target is already on top. The web entries must keep their `putExtra("url", ...)` calls unchanged, so both pages still receive their addresses.

The chain continues past "Virtual" with a "Ramadan" branch and possibly others. I need to look at those too, and at any other place in this class that launches through `mContext` with the single-top flag alone. If I only fix the branches I know about, the rest will still fail the same way. Other screens that launch through a stored context probably deserve the same review, but that is outside this file.

A test should pin down that each listed `menuId` produces an intent for the expected component, with both `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK` set. For "Gbrand" and "Vehicle" it should also check the expected "url" extra. A Robolectric-style test can capture the started intents from a non-activity context, confirming no exception is thrown and the flags are correct. A manual check should confirm that back navigation from each opened screen still returns to the menu.